MyBabyShowAdapter still calls the old baby-show model getter `getBabyPicUrl()` and the old activity methods `uploadBabyShow()` and `delBabyShow(position)`. Those names are being renamed across the project, so the adapter no longer matches the renamed APIs. It needs to call the current names with the same behavior: load the feed picture, open upload on the upload tile, and delete on confirm.

The adapter's row binding loads each baby picture through `CommonUtil.setImageDrawableByUrl`. It passes the URL from `babyInfo.getBabyPicUrl()`, sized with `PHONE_PIC_FEED_MID`, and uses `baby_default_img` as the fallback. The upload tile's click handler calls `activity.uploadBabyShow()`. The delete confirmation records the E1405 event and then calls `activity.delBabyShow(position)`. The model and activity are probably being renamed alongside this: the detail view, for example, now reads `getPicUrl()` and `getShowPicWidth()`/`getShowPicHeight()`. These three call sites are where this file breaks.

I'll switch the calls to `babyInfo.getPicUrl()`, `activity.openPhotoSelector()` and `activity.deleteItem(position)`. I'll keep the arguments and surrounding logic unchanged. In particular, the position passed to delete still counts the upload tile at 0, so the activity's index mapping should not shift. I still need to check that `openPhotoSelector` and `deleteItem` exist on the activity type with the same semantics as before. The test should check three things: a row loads the image from the model's picture URL, tapping the upload tile reaches the photo selector, and confirming delete on an item removes the item at that adapter position.